On the edit-address screen, the province/city/district picker data is built from the bundled region JSON and written straight into the shared option and ID lists while parsing is still going on. Anything that reads those lists during that time can see them half filled, and the picker can show partial or mismatched regions. The picker should only ever see complete, consistent region data, and it should get all levels at the same moment.

Right now the loader parses region.json into jsonBean and assigns it to options1Items before the loop runs. The loop then appends each province's city names, city IDs, area names and area IDs to the fields options2Items, cityIdList, options3Items and areaIdList one at a time. The sendEmptyMessage(MSG_LOAD_SUCCESS) call at the end suggests this runs off the main thread. If so, a reader on the main thread can see options1Items already fully set while the second and third levels are only partly filled, so the level indexes no longer line up.

My fix is to build everything into local final lists first. When the loop is done, I post one Runnable to mHandler that swaps all five fields in together. The reference change for every level then happens on the main thread in a single step. I am choosing a handoff by swap over locking because locking would mean guarding every read of these fields. A swap leaves the readers untouched. The Runnable is posted before MSG_LOAD_SUCCESS is sent on the same handler, so it should run first, and whatever handles the success message will then see the finished lists.

Assigning to these fields from a Runnable means they must not be final. I still need to check how they are declared. I also need to check whether anything holds the old list objects instead of reading the fields again. A test should confirm that after MSG_LOAD_SUCCESS is handled, all five lists have the same size as jsonBean and that their indexes match.